User passwords are kept in the database exactly as typed. The change-password screen also reads the stored password back and shows it in the "old password" field, and an empty new password is accepted and saved even though login rejects it. Passwords should no longer be stored in readable form. The old-password field should show only a mask. Pressing "Alterar" with an empty new password should be refused with the "Senha invalida" message and stay on the same screen. Cadastro, login, and password change must keep working with the password the user actually typed.

Right now `Banco` writes `user.getSenha()` straight into the SENHA column on insert and update. `ValidarLogin` and the CPF-plus-password lookup compare the typed text directly against that column. `AlterarSenhaActivity` puts `usuario.getSenha()` into `txtSenhaAntiga`. Its change handler calls `UsuarioDAO.alterarUsuario` without checking the new value, so an empty password can be saved. The tests in `LeitorTest` depend on this behaviour: after cadastro they assert that the stored user's `getSenha()` equals "s3nha", and on the password screen they expect "s3nha" to appear in the old-password field.

I'm going to derive a PBKDF2 value in `Banco` and store that instead of the typed text. The salt is the database name plus the CPF. Every place that writes or compares SENHA (insert, update, `ValidarLogin`, the CPF-and-password selection) has to apply the same derivation, or login breaks. Because the salt comes from the CPF, the lookup can compute the value from the typed credentials and keep its plain equality query. Storing a random per-user salt would mean adding a column and changing the query, which is more than this needs.

The screen can no longer show the real old password, so `txtSenhaAntiga` becomes a fixed "******". In `btnAlterarSenhaClick` I'll reject an empty new password before calling `alterarUsuario`. That sends it down the existing failure branch, which probably already shows "Senha invalida" and opens nothing; I should confirm that.

The tests should no longer read a cleartext password back from the row. After cadastro, and in the `Banco` lookup test, the stored `getSenha()` should not equal "s3nha". The helper that derives the value is private, so I won't recompute it in the test. When the cancel path leaves the password untouched, the check becomes a successful `buuscarUsuarioCPFESENHA(CPF, "s3nha", app)` lookup.

The change flow test should pin down several things. The masked text appears in the field. Clicking "Alterar" with nothing typed gives "Senha invalida" and no new activity. A real change stores something other than "n0va". Logging in with the old password still gives "NANI!". The existing `BuscarUser` checks with a wrong password or unknown CPF should keep returning null, which confirms the lookup still discriminates.